The notification log entities now name their fields like the server payload (end_user_id, end_user_login) and call the page list and page total models and totalPage. The notification repository still builds them under the old camelCase names, so the data layer no longer lines up with the entities. The mapping should be a plain one-to-one copy again, with unchanged behaviour.

Today getLogsNotification calls userApi.getLogsNotification() on Dispatchers.IO. It builds a NotificationsEntity from three things: the mapped body as items, X-Pagination-Current-Page as page, and X-Pagination-Page-Count as pageCount. mapToNotificationsEntity turns end_user_id and end_user_login into endUserId and endUserLogin. The entities probably now declare models, totalPage, end_user_id and end_user_login. That leaves these named arguments pointing at parameters that no longer exist. UserRepository and OrderRepository are being moved the same way, keeping response or database names instead of inventing new ones. So I will follow the entities rather than put the camelCase names back.

Only the argument names change. body()!! still throws on a null body, which Retrofit returns for non-2xx replies. A missing header still gives null, and a non-numeric one still throws NumberFormatException. I will update the comment so it says totalPage instead of pageCount. Any caller that reads items, pageCount, endUserId or endUserLogin still needs a look. A test should check that both headers map to page and totalPage, that a missing header gives null, and that the id, end_user_id, end_user_login, priority, time and type of each item are copied as they are.